The account-closure screen builds its confirmation and OTP dialogs through method calls with one-letter names such as B, v, s, u, C, r, t, y, k, j, l, A and o. Nobody can tell from reading the code which call sets the title, which wires the confirm button, or which reads the typed OTP. That makes the closure flow hard to review and easy to break. The dialog code should read plainly, with calls whose names say what they do. The booking screens need the same treatment. What users see and how each dialog behaves must not change.

This activity opens SweetAlertDialog in four places. showConfirmClosureDialog and the zero-balance branch further down build a warning dialog (type 3) with a chain of calls. That chain sets a title from "areYouSure", content from "strongCloseAccConfirm", cancel and confirm labels, shows the cancel button, passes a null cancel listener and attaches a confirm listener. showResendOtpDialog and showZeroBalOtpDialog do the same through a local SDalert. They also add an input field with an "enterOTP" hint and a cancel listener that resends the email OTP. Their confirm listener checks the input and either sets an "enterValidTP" error or submits "VerifyEmailOTP" and dismisses. Every one of these calls goes through a single-letter method, and it is unclear what each one means.

The dialog class itself is what needs fixing. I am giving the shared dialog a proper base, AlertDialogBase, with readable methods: setTitleText, setContentText, setCancelText, setConfirmText, showCancelButton, showInputField, setCancelClickListener, setConfirmClickListener, setInputError, getInputText, getInputLength and setDismissible. Once that is in place, every caller has to be moved onto those names in the same change. The other option is to keep the one-letter methods as aliases. I am not doing that, because it keeps the unreadable surface alive and lets new code keep using it. The same migration goes into BookFlightActivity and BLockRoomActivity, and probably into other callers I still need to search for.

Most of the mapping follows from the arguments and the order of the calls. B takes the title, v the content, s and u the cancel and confirm labels, C(true) shows the cancel button, r and t set the cancel and confirm listeners, y is the two-argument input-field call, A sets the input error, and o sets dismissibility. The OTP check needs more care. It calls k() for the length check, j() for the "." check, and l() for the value it submits. I am mapping both j() and l() to getInputText. Before I rely on that, I must confirm that the old methods really returned the same text. If one of them trimmed or formatted the input, the 8-character check and the submitted OTP could disagree. I also need to make sure SweetAlertDialog exposes a two-argument showInputField, because the base builds the field with text, hint and error.

Some edge cases have to behave exactly as before. The confirm dialogs pass null to setCancelClickListener. According to the base class contract, a button without a listener dismisses the dialog, so "noCancel" still closes it. In the OTP dialogs the cancel listener resends the OTP and does not dismiss, which is the current behavior and stays as it is. The validation condition has to stay exactly "length not equal to 8, or text contains a dot". The zero-balance OTP dialog still sends through submitClosureRequest and the resend dialog through submitClosureForm. That difference matters, because only the first path goes to the login screen on success.

The integer alert types 3 and 2 stay as literals in this change. Switching them to the named constants in the base would be a separate cleanup. setDismissible(true) on the OTP dialogs and setDismissible(false) on the booking success dialogs keep their current values.

A test should open each dialog and check the title, content and button labels it shows. It should check that cancel with a null listener dismisses the dialog. It should enter 7 characters, then 8 characters containing a dot, and confirm that the "enterValidTP" error appears and nothing is submitted. Then it should enter 8 valid digits and confirm that exactly that string reaches VerifyEmailOTP and the dialog closes.